The feed list adapter still uses the old names for the feed item's detail data: the detail object, its type code, the small icon URL, the image-loading call on the activity's resource releaser, and the full-item view holder's odd two-argument constructor. Those are getting clearer names across the project, and the adapter has to follow so the build keeps working. The feed must look and behave exactly as before: the same posts, retweets, avatars, thumbnails and click handling, with the same sizes and placeholders. Nothing the user sees should change.

Today getView checks item.fullData and its type field. When the type is non-zero it switches on it, and in the full-post branch it reads name, createTime, content, the comment and forward counts, avatar, picture and an optional retweet from item.fullData.post. Images go through activity.resourceReleaser.loadImage with the URL that ImageLoader.getImageUrl builds. The holder is created as FullItemHolder(this, (byte) 0). What that constructor's arguments are for is unclear, and the adapter never seems to use them. The plain branch reads item.icon and item.image.

The trigger is a rename in the model and loader code, not a behaviour bug. The item's detail field becomes detail, with kind replacing type. The small icon URL is now smallIconUrl. The releaser's method is now display, with the same argument list. FullItemHolder gets a no-argument constructor. Once those land, this adapter no longer compiles. My job is to point every reference at the new names and leave the logic alone.

I could add deprecated forwarding accessors on the model and keep loadImage as an alias so this file stays as it is. But that keeps two names for one thing, and the point of the rename is to have one name. The adapter is a small, contained user, so a straight substitution is cleaner. The display call keeps exactly the same parameters: context, URL, target view, placeholder, then 0, 0, null, 0. I should check that display really has that signature and does the same work as the old loadImage. I can't simply assume the swap is a no-op.

The edge cases all stay as they are, and I want to keep it that way. The guard still tests detail != null before reading kind, and a kind of 2 picks the full layout. The comment about recycled holders still holds: each field sets its visibility both ways. The equals("") tests still need name, createTime, content, avatar and picture to be non-null. So whatever fills the renamed detail object must keep defaulting those strings to empty, not null. That needs a check where the model is filled. The retweet branch still hides the post's own thumb and shows the retweet picture in the badge. The sizes don't change: a 32dp avatar, a 150dp width with height 0 for pictures, a fixed 90 by 90 for the small image, and 0, 0 for the wrap_content icon. The label and count are still joined with no separator.

Other code must move too. PictureClickListener and ImageViewerClickListener2 take the item. The comment in the retweet branch says the listener reads the retweet picture again on click, so those listeners probably read through the old field names and need the same rename. The same probably goes for anything else that touches fullData, type, icon or loadImage, such as the detail page views and other adapters. A project-wide search for those names is needed, and so is a check that no reflection or serialization code depends on the old field names.

For testing, I would bind a few items to the adapter and assert on the views. An item with no detail should use the simple layout, with the icon loaded at 0, 0 and the small image at 90 by 90. An item with kind 2 and no retweet should show the thumb and hide the retweet layout. An item with a retweet should show "@name:", hide the thumb and load the badge. A recycled view moving from a retweet item to a plain post should restore visibility correctly. The tests should also confirm that display receives the same URLs and placeholders as before.